The textcleaner command ignores the optional "-verbose" argument from its own usage line. Verbose output is always on. If "-verbose" is passed, it is taken as the directory, so the real directory is treated as an extension. Write failures while cleaning a file also pass silently. The command should honour "-verbose" as documented and report an error when a cleaned file cannot be written.

Today main hard-codes verbose to true and always reads args[1] as the directory. Extensions are taken from index 2 onward. So "textcleaner -n -verbose dir txt" tries to process a directory literally named "-verbose" and treats "dir" as an extension. I'll keep the existing convention that args[0] is always the separator option, even when unrecognised, and check args[1] for "-verbose" exactly. The directory index then moves to 2 when the flag is present, else stays 1, and the extensions sublist starts right after it. Because the flag consumes a slot, the existing length check of at least two arguments is no longer enough. "-n -verbose" with nothing else would index past the end, so I need a second usage check that the directory slot exists. Passing no extensions still gives an empty sublist, which the comment says the filter receives as null.

For writing, `out` appears to be a PrintWriter, which swallows IOExceptions. I'll call checkError after flushing and before closing, remember the result, close the writer anyway, and then throw an IOException naming the file. Tests should cover both argument layouts, the missing-directory case with "-verbose", and a write failure surfacing as an exception.